The work tab always shows the "模拟验房", "工地开放" and "正式交付" entries, even when the user is not meant to have them. Each entry, along with the divider line that follows it, should appear only when the user actually has that feature. The layout of the other entries must stay the same, with no jumping or reflowing when some are hidden.

In this block of WorkFragment1, tvMnyf, tvGdkf and tvZsjf, plus the dividers line4 and line5, are all forced to View.VISIBLE. The labels and icons are then set. Just above, the code loops over something and sets flags, and I assume mnyf, gdkf and zsjf are booleans filled in there from the user's permissions. They exist, but these three views ignore them. That is the bug: the entries show no matter what the permission data says.

I'll make each view's visibility depend on its flag, and do the same for the divider that goes with it. For the hidden state I'm using View.INVISIBLE, not GONE, so the view keeps its space and the grid stays in place. tvZsjf has no divider after it, so only line4 and line5 are tied to flags. I still need to confirm where mnyf, gdkf and zsjf are declared and whether they reset on each refresh, or stale values will carry over. A test should cover each flag on its own: true shows the view and its divider, false makes them INVISIBLE.